The shared paging helper and the error observer base class have a new API, and the order-coupon presenter no longer compiles against them. Coupon loading should keep its current paging: the server's page info replaces the local one and advances, and hasMoreData still reports whether more pages exist.

Today OrderCouponPresenter treats the page helper like a Java bean. It assigns couponBeanResultItems.pageBean to its page property, then calls nextPage(). hasMoreData reads isLastPage as a property. The helper now exposes page replacement as an explicit setter that takes a non-null value, and last-page detection as a function. So both call sites must call methods instead of touching properties. Other presenters need the same fix: PurchasedPresenter and ClassifyPresenter switch to isLastPage(). PurchasedPresenter's subscribers also pass a type argument to the now-generic ErrorObserver. Any other users of the page helper probably need a look too.

The response's pageBean is nullable, so I pass it with !! to satisfy the non-null setter. The comment says a missing page info means the same page is requested again. That implies an enclosing null check, which I still need to confirm. Without it, !! would throw where the old assignment stored null. A test should cover three things: page info is applied and advanced, a response without page info repeats the page, and hasMoreData flips at the last page.